The basic buck converter, opened from the switching-power section of the circuit list, does not draw its switch transistor Q1 where it belongs. Q1 should sit in the input rail: drain on the end of the Vin rail at (200, 300), source on the switch-node wire at (300, 300), and gate pointing down toward the controller. The controller box's timing-resistor pin should also have a short lead out to (250, 50) on the right edge, matching the feedback pin. A broken drawing misleads anyone reading the design.

The switching designs test already checks the buck numbers, such as the feedback network's phase near DC and its roll-off above f0. Nothing checks the drawing, so a misplaced Q1 passes unnoticed. I need to fix the buck layout code, which probably lives with the design's drawing routine and still needs a look. Q1's drain has to land where the Vin rail ends and its source where the switch-node wire starts, with the gate below the rail. Separately, the IC controller box documents its timing-resistor pin at (225, 25), which has no lead of its own. I am moving it to (250, 50) and giving it a lead from (225, 50), the same way the feedback pin runs from (225, 100) to (250, 100). That way the resistor wire meets a pin off the box edge.

For the regression test, I open the design with DesignFlowTest.design(SW_PWR, BUCK_BASIC) and find the SchematicView in its decor view. The view keeps its elements in a private "sheets" list, so I read that list through the existing field helper rather than adding a public accessor just for a test. Then I look for the Component labelled "Q1".

I compare symbolBounds rather than a placement origin, so the test checks where the symbol actually ends up whatever its orientation. I pin minX to 200, maxX to 300 and maxY to 300, each within 0.5. If Q1 is missing, q1 stays null and the test fails with an exception, which is acceptable.